The view binding classes, including the one for DestinationsDialogFragment, reach Butter Knife's lookup helper through an unclear package and class, `butterknife.b.c`. They should use the library's real helper class so the bindings build against the Butter Knife dependency and are readable.

Today the DestinationsDialogFragment binding imports `butterknife.b.c` and calls `c.f(source, R.id.list, "field 'list'", RecyclerView.class)` to find the RecyclerView. That name tells a reader nothing, and it probably does not match what the Butter Knife artifact actually ships. The dependency likely keeps its view-lookup helpers in `butterknife.internal.Utils`. So I point the import and the call at `Utils` and leave the arguments alone: the same id, the same field description and the same RecyclerView type. The class comment still holds, since `dialog_destinations` must contain `R.id.list`.

I am not adding a wrapper or my own helper, because every binding in the app shares this pattern. The same rename has to go into the activity and fragment bindings, and the click binding switches to `DebouncingOnClickListener`. I still need to check that the method name `f` exists on `Utils` in the version we depend on. A test should inflate the dialog layout and check that `list` is bound to the RecyclerView.